The WeChat integration calls the WeChat SDK through unclear single-letter names such as `d.a(...)` and `.a()`. That makes the wallet binding "open WeChat" step and the login flow hard to read and maintain. Both should use the WeChat Open SDK's readable public API, with unchanged behavior.

In `WalletBindingActivity.openWeChat`, the code imports `com.tencent.b.b.h.d` and calls `d.a(this, WeChatLoginHelper.appId, false).a()`. If that returns false, it shows the toast asking the user to open WeChat by hand. Nothing in the name says this creates an API instance and launches WeChat. `WeChatLoginHelper` has the same problem: it holds `wxApi` as `com.tencent.b.b.h.a` and builds the auth request with fields `c` and `d`. I am moving that helper to the open SDK's `IWXAPI`, `WXAPIFactory`, and `SendAuth.Req`. This class has to follow, or it would pull in the old package for no reason.

I use `WXAPIFactory.createWXAPI(this, appId, false).openWXApp()`. The false argument stays as it was, and so do the failure toast and the Mobclick event. I could reuse the static `WeChatLoginHelper.wxApi` here, but it may be null if the helper was never constructed, so I keep a local instance. The build setup probably needs the open SDK dependency; I still need to check that. A manual check should confirm that WeChat opens when it is installed, and that the toast appears when it is missing.